The alarm screen's snooze/reschedule picker calls StringUtil time helpers and a picker builder method by names that no longer match the shared string utility and date-picker builder. The alarm flow should compile again and keep opening the picker 30 minutes after the alarm time.

In AlarmActivity, the click handler stops the ringing and parses alarm.alarmTime with StringUtil.parseTime using "HH:mm". It then builds a TimePickerDialog of type HOURS_MINS whose current value is that time plus 30 minutes, and attaches the listener through setCallback. The StringUtil being introduced in the common lib exposes parseDate, formatDate, md5 and putPref. The other picker call sites are moving to the builder's setCallBack, with the capital B. So the alarm screen has to follow those names. I rename the call instead of adding a parseTime alias, because a second name for the same operation is just what the shared class is cleaning up.

The behaviour stays the same. It is the same "HH:mm" pattern and the same 30 × 1000 × 60 offset, so 08:00 still opens at 08:30. Whether parseDate returns the same millis as the old helper still needs a look, especially how it handles a failed parse. A test should check that parsing "08:00" and adding the offset gives a picker showing 08:30.